The info marker is placed in two spots in the main activity by passing the hard-coded number 2147483646. The comment only says the two calls share an id. Both places should refer to one named id that the map code owns, so the shared marker id is clear and cannot drift apart.

Right now both the detect-row display path and showInfo(geoPoint, scale) call mapListener?.mapViewPutMarker(2147483646, ...). The only thing tying them together is a comment saying they use the same id. If someone changes one literal, or another part of the map code picks the same number for a different marker, the info marker would stop replacing itself. Or it would overwrite some other marker. I'd rather have the id as a constant on CMMap, MARKER_INFO_ID. Then anything on the map side that needs to find or clear that marker can use the same name, and it reads better than a magic number in the activity.

No other code file changes alongside this. So I'm assuming CMMap already exposes MARKER_INFO_ID, or I still need to check that. Its value has to stay 2147483646 so behaviour is unchanged. A test should confirm that both paths still put the marker under the same id, so a second call replaces the first marker instead of adding another.